In AboutActivity, the method that builds and sends the version-check request is named createTimeoutTask. The name has nothing to do with what it does, and the same name appears in several other activities for unrelated work. It should get a name that says it checks the version, so readers can follow the code.

In AboutActivity, createTimeoutTask builds a JSON object, URL-encodes it into the json query parameter and sends it as a GET to check the app version. Its doc comment already says this. onClickListener calls it when the about_linear_check_version row is tapped. No timeout task is involved. The name seems to be a leftover pattern. The same name, and cancelTimeout, show up in other activities for attaching listeners, adding item rows, showing violations and preselecting a province, so the one name means different things in different files.

I'm renaming it to checkVersion and changing the single call in onClickListener. The body stays as it is, so behaviour doesn't change. The method is public, so I still need to search the project for other callers, including the other activities and callbacks that are getting the same renaming. There's no logic to test. A build that compiles, plus tapping the check-version row and seeing the request still go out, should be enough.